Several unrelated classes share the name LambdaDispatcher in different packages, each implementing a different function arity. Files that need two of them fall back on import aliases like CompactLambdaDispatcher, and readers can't tell from a call site which dispatcher they are looking at. Each dispatcher should get a distinct name that says how many arguments it takes, and every call site should be updated to match.

Right now this file imports app.compose.actions2.LambdaDispatcher under the alias CompactLambdaDispatcher, because it also imports app.lambda2.LambdaDispatcher. The first is a Function2 keyed by caseIndex and is passed as the second callback to handleFieldValidation. The second is a one-argument function built from a target and a kind, and is used as the builder for the polymorphic serial descriptor. The alias exists only to get around the name clash, and it says nothing about the arity. The same name is also used in app.schema, which has a no-arg version taking two captured values, an opcode and a context, and in app.compose.lambdas, which has a Function3. So the fix is to rename each class after its arity: NoArg, OneArg, TwoArg and ThreeArg. I prefer that to aliasing at every import site, because an alias only holds in the one file that declares it.

Here that means importing TwoArgLambdaDispatcher and OneArgLambdaDispatcher with no alias, and switching the descriptor builder and both handleFieldValidation callers. Constructor arguments and case indices stay as they are, so behaviour does not change. Other callers also need updating: SwitchLambda, UnifiedAdProvider, DynamicLayoutsFactory and MerchantItemDetailsObserver, plus KDoc references to LambdaDispatcher.invoke. Mostly the compiler is the test. A quick check should confirm that TwoArgLambdaDispatcher still routes cases 14 and 28 to the same branches.